Logging in the affirmation flow goes through an unclear helper, w4.d_2.a, so the debug output is hard to read and hard to control. The same helper is used across the other presenters and callbacks. The app's debug logging should go through the standard Timber API everywhere. This keeps log calls readable and consistent, and lets output be filtered by level.

In AffirmationCallback, three branches log through w4.d_2.a with printf-style format strings. Kind 0 logs the list size with "it.size: %d" and then decides between the unlock screen and the reminder dialog, opening the unlock screen when there are 5 or more items. Kind 1 logs "doOnNext" and then "userSession.isPremium(): %b". Kind 3 logs "List :%d" before it appends the trimmed email text. That helper's name gives no hint of what it does. From how it is used, with a format string followed by varargs, it is probably a debug-level call, and the b variant used elsewhere appears to be the error-level one. Timber.d takes the same format-plus-args shape. So each call can switch to Timber.d one for one, keeping the same message text and format specifiers, and adding the timber.log.Timber import.

I am keeping the messages exactly as they are, because other code or people may grep for them. I am also leaving all control flow alone. The size >= 5 threshold, the premium check and the list write stay untouched. The same replacement has to happen in the sibling files: AffirmationSaver, the presenters, GratitudeCallback, and ResultMapper, where the b call becomes Timber.e. I still need to check that a Timber tree is planted somewhere, or debug builds will print nothing. A test for this would only confirm that the callback still routes the same way at sizes 4 and 5 and that nothing else changed.